The in-memory screenshot cache now lives under the core screenshot capture package. It has shorter names for its holder and entry types. The crop screen still imports the old capture-package class and its nested types, so it no longer compiles against the current cache. Point the crop activity at the relocated cache. It should keep working exactly as before: read a pending bitmap for the path, and register and unregister its save listener so the "saved" state stays correct.

CropImageActivity still uses the cache under its old names. In setup it looks up the path in BitmapCache.BitmapCacheHolder.INSTANCE.entries and takes the bitmap from the BitmapCache.CacheEntry if there is one. It registers saveListener, a BitmapCache.CacheListener, on that same holder. In onDestroy it removes the listener before calling super.onDestroy(). The cache class now sits in the core screenshot capture package as ImageCache. The holder is ImageCache.Holder and the entry type is ImageCache.Entry. The listener interface keeps the name CacheListener. So the problem is purely about references: the import and every qualified name have to follow the new names.

I am not adding a compatibility alias or a wrapper in this activity. Keeping the old type alive would only spread two names for one singleton. I also keep the calls written out in full. I don't cache the holder in a field, so the addListener/removeListener pair stays easy to check against the comment that asks for them to be paired. Behaviour should not change. A null entry still means the bitmap is null and the file is loaded from disk. onCacheUpdated still ignores other paths. I still need to confirm that Entry exposes bitmap and that the listener callback keeps the signature (String keyPath, boolean saved).

For tests, I want to pin down three things. A bitmap placed in the relocated cache for a path shows up in the crop view with saved false. A cache update for that path flips saved. After the activity is destroyed, the listener is no longer registered on the holder.